The app's entity models, ACL among them, are plain Gson data classes that can't be stored locally. We want them persisted in a Room database so synced server data survives offline and across restarts, with snake_case column names matching the JSON keys. ACL has a second problem: its createdAt has no serialized name, so it is read from a "createdAt" key while the server sends "created_at". The field never matches and arrives empty even though it is declared non-null. That mapping should be fixed too.

ACL today is a data class extending CTRLBaseEntity and implementing Syncable. Its ids and enums use SerializedName with snake_case keys, and the enums are nullable so unmatched values come through as null. createdAt has no SerializedName, and the class doc even says it is read from "createdAt", unlike the other timestamps. That looks like an oversight rather than a rule. I'll give it SerializedName("created_at") to match deletedAt and updatedAt, and the doc sentence about it should go.

To make ACL a Room entity, I'll annotate the class with Entity and the table name "acls". id becomes the PrimaryKey, and each snake_case field gets a ColumnInfo whose name matches its serialized key, the same pattern I'm using on Weather, DailyLog, AttachmentOwnership and LogTemplate. The sources property lives in the class body, has a private setter and is never set by the constructor. It is runtime sync state, not a column, so it gets Ignore. I'm not adding indexes here. Unlike AttachmentOwnership and LogTemplate, I don't yet know which ACL lookups are hot.

Room still can't store the enum columns (GranteeType, ResourceType) or the meta map (Map<String, String>?) on its own. I need to check that the database has type converters for those, or add them. I also need to check that ACL is listed among the database's entities. Tests should cover three things. A payload with "created_at" should populate createdAt. An insert and read of an ACL should round-trip all fields, including null enums and the meta map. sources should stay null and not appear in the table schema.